The in-app queue box is a bare, hand-built layout: a title, the place in the queue, one line of member text and two buttons, all with hard-coded Chinese strings. It looks different from the app's standard queue page, has no way to reach recharge from inside the queue, and the vip and card lines overwrite each other. The box should show the same queue page used elsewhere, with the queue number, member, card or normal queue state and a recharge entry that opens the recharge page. Minimize should close the box and leave the queue running in the floating ball.

Today FloatDialog builds its own content in the constructor. It has a "排队中" title, a blue queueIndexView showing "当前排队第 N 位", an orange memberView, and a horizontal row with "取消排队" and "最小化". Cancel reports ACTION_CANCEL and minimize reports ACTION_MINIMIZE through notifyAction. Minimize does not close the dialog itself, so closing depends on whoever listens. setCardType and setVip both write into the same memberView. Whichever is called last wins, so a vip user with a card type other than 1 can have the vip line wiped by an empty string, or the reverse. All texts are literals rather than resources.

The need is for the box to match the app's common queue page and to offer recharge while queueing. The project already has a queue page component, QueuePageLayer, which shows the queue number, the member, accelerator-card or normal queue and a recharge entry. It reports recharge and cancel clicks through OnQueuePageEventListener. Reusing it is better than adding a recharge button to the hand-made layout. The look stays in one place, and the member and card states become separate visibility switches instead of two writers fighting over one TextView.

So I replace the title, index, member and button row with a QueuePageLayer, 260dp wide and wrap-content, matching the old button row's width. Its recharge callback starts WebViewActivity with the R.string.charge title and AppConstants.rechargeRestructionUrl. Its cancel callback keeps reporting ACTION_CANCEL, so callers see the same action codes. The layer probably has no minimize control of its own, so I keep a single minimize TextView below it, 260dp by 44dp. Its text comes from a new string resource, queue_page_minimize, and it gets an id, tv_queue_page_minimize, so tests and other code can find it. Clicking it now calls dismiss() and then notifyAction(ACTION_MINIMIZE). That makes minimize close the box by itself, and the queue carries on in the floating ball. The listener is told after the dismiss, so if a listener also dismisses, that should be harmless. The class comment needs updating too.

The setters forward to the layer. setQueueIndex passes the number with null mapped to "0", and the constructor's setQueueIndex("0") call stays. setCardType passes the card type to setSecondsIntoRechargeVis, which per the intent shows the card queue without the recharge entry for type 1. setVip goes to setQueueOrFreeQueueVis. I still need to check whether the layer reads the member state itself and whether the order of setCardType and setVip calls still matters inside it. The anonymous listener captures the constructor's activity parameter, which is fine as long as it stays effectively final. Back and outside taps not closing the box stays as it is.

Other pieces have to change alongside. The id and string resources must exist, and the R, WebViewActivity, QueuePageLayer and AppConstants imports are needed. Callers that dismissed the dialog on ACTION_MINIMIZE should be looked at, though a second dismiss is harmless. I should also confirm that the recharge page opening over the dialog doesn't upset the queue flow when the user comes back.

A test should pin down several behaviours. setQueueIndex(null) shows 0. Tapping the minimize view by its id dismisses the dialog and reports action 1. The layer's cancel reports action 2 and leaves the dialog open. The recharge entry starts WebViewActivity with the recharge URL. Card type 1 hides the recharge entry, and vip true or false switches between the member and normal queue views. Back presses and outside taps still leave the dialog showing.